The fragment and the recycler view adapters still cast the result of every findViewById call to the widget type, for example (Spinner), (EditText), (Button) and (RecyclerView). The casts are redundant, make the view lookup code noisy and draw "redundant cast" warnings. The code should read cleanly, with identical behaviour.

In FoodFragment's onCreateView, each widget (ageSpinner, typeSpinner, foodNameTextView, the two RecyclerViews, both buttons and repasImageView) comes from view.findViewById wrapped in an explicit cast. The adapter view holders do the same. The cast is probably a leftover from when findViewById returned a plain View. If the project builds against a newer support library or SDK, findViewById is generic, and the compiler infers the type from the assignment target. That would make the casts pure noise. I still need to confirm this from the compile SDK before I drop them.

I'll remove the casts and leave the declared types of the fields and locals alone. That way every variable keeps its type and runtime behaviour doesn't change. A wrong widget type still fails with a ClassCastException at the assignment. The adapters need the same cleanup, including the extra parentheses around the ViewHolderGeneric cast in onBindViewHolder. That cast stays, because it narrows a parameter and isn't a findViewById result. No new test is needed. A successful build, plus a check that the screens still inflate and bind, is enough.